When two async requests run at the same time on one Oro_ExeUri instance, their results get mixed up. The callbacks can receive the wrong JSON or may not be delivered on the main thread. Each asyncConnect call should deliver its own response to its own callback on the main looper, even when calls overlap.

Right now, asyncConnect sets the instance field flag and calls syncConnect. syncConnect starts a worker thread, and that thread's finally block reads flag only after the request ends. If flag is set, the worker stores the result in the shared Json field, calls handler.sendEmptyMessage(1), and clears flag. With two calls in flight, both workers share one flag and one Json. The first worker to finish clears flag, so the second calls back directly on its worker thread. Json can also be overwritten before the handler reads it, and the handler probably goes through the shared mCallback. I want syncConnect to capture flag into a final local as soon as it is called and reset it right away. I don't want to make the fields synchronized, because that would serialize requests and still leave one Json slot. The result then reaches the main thread through handler.post, with a Runnable bound to that call's callback and json. While I'm here, I also want to shut down the DefaultHttpClient's connection manager once each request is done.

The test in this file should fire two overlapping async GETs: the open-SDK URL, and the login URL with an unknown account. It should collect the answers in a synchronized list. After sorting, the list must show that both ran on the main looper and that each received its own body, "Success" and "Account_Not_Exist" respectively.